The "rate us" action in the tab screen crashes on devices that have no app store installed to handle market links. It should fall back to opening the app's Play Store page in the browser, so rating still works and the app stays up.

Right now rateUs in TabActivity fires an ACTION_VIEW intent with a market://details?id= URI built from Project_Settings.package_Id. The existing comment already notes that the market: scheme needs a store app to handle it. On a device without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the market intent in a try and, in the catch, start the same ACTION_VIEW against the https Play Store details URL with the same package id.

I could query the PackageManager with resolveActivity first. But catching the exception is simpler, and it matches the pattern going into ConfirmDialog, AlbumViewFragment, AlbumSubActivity and AlbumAdapter. The file probably needs an import for ActivityNotFoundException, which still needs a look. The fallback itself could throw if no browser exists either; I'll leave that alone. A test should check that the https URL is launched when no market handler resolves, and that the market intent is still used when one does.